The chat-input binding, like several other generated bindings, routes text setting and two-way text watching through the project's own TextBindingAdapter in app.adapter. We want these bindings to use the standard Android data-binding TextView adapter for the same work, so that two-way text on EditText fields behaves the usual way. Text shown in the input and audio-time fields, and typed text flowing back to the model, must keep working as before.

Today this binding calls TextBindingAdapter.setText for audioTime and messageInput. These calls only run when their dirty-flag masks match. It also calls TextBindingAdapter.setTextWatcher(messageInput, null, messageInputandroidTextAttrChanged) in the full-refresh branch, which registers the inverse listener so typed text is pushed back out. The in-house adapter probably copies the library one but needs its own upkeep. The same pattern repeats across the driver chat, ChatInputBinding, OtherReasonBindingImpl, EtaTaxiBindingImpl, PersonSelectBinding and SkipReasonFragmentBinding. So I'm switching every binding together instead of patching only one.

androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, so those calls swap over directly. Its setTextWatcher takes more arguments: a before-change callback, an on-change callback, an after-change callback, and the inverse listener. The three-argument form becomes (view, null, null, null, listener). I could write a thin wrapper that keeps the old signature, but then the custom class would still exist, which defeats the point. The library setText probably skips the write when the text is unchanged, so the cursor stays put while the user types. I'd check that behavior against whatever the custom adapter did.

The import changes in each file, and the rest of each method stays as it was: the seek bar progress, the send button visibility and the flag checks. The other changed files follow the same pattern. After that, TextBindingAdapter may have no callers left, and that still needs a look. A test should check three things: setting the message shows it in messageInput, typing fires the inverse listener and updates the model, and the watcher is attached only on a full rebind.